The asset list screen, like several other screens, is built on a layer of app-local runtime wrapper types. These cover the empty-slot marker, mutable state, composition-local keys and maps, node factory, setter and callback types, recompose scopes and restartable lambdas. None of them are the Compose runtime's own types. This keeps the screen out of step with the real `androidx.compose.runtime` API and ties it to wrappers that are being retired. The screen should use the Compose runtime types and plain Kotlin function types directly. Its behaviour must not change: remembered state, node emission, theming and restart all work as before.

Today the two composables in AssetListKt2 talk to the composer through app-local types. The remembered search query is checked against `EmptyMarkers.empty` and cast to `MutableState2`. The local map for each column, row and box node is an app `CompositionLocalMap`. The node factory, setters and apply callback come from `NodeSlots` typed as `NodeFactory`, `NodeSetter` and `NodeCallback`. Theme and layout-direction locals are `CompositionLocalKey`. The clear-button content is a `RestartableLambda`. At the end of each function the restart block is installed by casting the result of `endRestartGroup()` to the app `RecomposeScopeImpl` and writing its `updateBlock` field directly.

The cause is this wrapper layer. The composer calls already return the real runtime types. `getCurrentCompositionLocalMap()`, `consume` and `endRestartGroup()` are all called on the composer, so the app types only relabel values the runtime produces. The other screens are moving the same way, so I am matching that convention. `ProvidableCompositionLocal`, `MutableState`, `ScopeUpdateScope` and `ComposableLambdaImpl` replace the old names. `Function0`, `Function2` and `Function1` stand in for the factory, setter and callback types.

I considered two other routes. One is to keep the wrappers and add adapters around them. The other is to keep the wrapper names as aliases. Both leave the field write on the scope in place, and that write bypasses the runtime's own API. Instead I call `updateScope(updateBlock)` on the scope, cast to `androidx.compose.runtime.RecomposeScopeImpl`. That is the entry point the runtime expects. The cast is probably not strictly needed, since `updateScope` likely sits on `ScopeUpdateScope` itself, but keeping it matches the shape of the existing code and the other screens.

The empty-slot check is the most sensitive point. `rememberedValue()` is compared by reference against the sentinel. If I compare against any object other than the one the composer hands out, the query state would be recreated on every pass and the typed search text would reset. So the comparison has to use `Composer.Companion.getEmpty()`. `ComposeNodeHelper.mutableStateOf` has to return something castable to `MutableState`, and that needs a look. The restart blocks must still pass the caller's original flags `i`, not the computed `i2`, with the same trailing arguments 25 and 11. `ScreenLambda2` and `ScreenDispatchLambda` must be acceptable to `updateScope`, which probably means they implement `Function2` of composer and int. I need to check that. The null-scope branch stays as it is.

Other code has to change with this. `NodeSlots.constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyCallback` and `setModifier` must be declared as the matching Kotlin function types. `ComposeNodeHelper.setNodeValue`, `setNodeKey` and `runNodeCallback` must accept those types. `ThemeColorsKey.colorKey` and `CompositionLocals.localLayoutDirection` must be `ProvidableCompositionLocal`. `AssetListSlots.clearButtonContent` must be a `ComposableLambdaImpl` that `Buttons.button` accepts. The now-unused wrapper imports go away, and `Function2` and `ScopeUpdateScope` come in.

For tests, I want to pin down five things. The search query is created once with an empty string and survives recomposition, and typing then recomposing keeps the text. The clear button empties the query. The column, row and box still emit with the same modifier, measure policy and local order. Theme background colour and RTL start/end padding come through the new local types unchanged. Finally, invalidating state inside either composable triggers a restart that re-invokes it with the original arguments and flags.